The onboarding fragments (the step-goal page among them) reach their host activity through getLifecycleActivity(). It is not clear that this is the standard Fragment accessor for the host, so the theme, the ActivityOnBoarding reference, the analytics events and the final finish() all depend on an uncertain call. Every onboarding page should use the normal way of reaching its host, so the flow builds and behaves the same across all pages.

In onCreateView the step-goal fragment applies the theme and casts its host to ActivityOnBoarding, both through getLifecycleActivity(). In the Continue listener it uses the same call twice. First it passes the host to FragmentOnBoarding1.sendFirebaseEvent along with the "StepGoal" value and introPos. Then it calls finish() so that Back from ActivityCreatePlan does not return to onboarding. The origin of getLifecycleActivity() is unclear, and getActivity() is the accessor every Fragment offers, so I'll switch each use to getActivity(). The sibling pages (the age, weight, body-type and goal fragments) use the identical pattern, and the other onboarding fragments probably do too, so they all change together. A partial switch would leave the set inconsistent.

I considered requireActivity(). It fails loudly instead of returning null, but it changes behaviour. getActivity() keeps the current semantics: in onCreateView the fragment is attached, so the cast still gets the real host. The click path relies on the fragment still being attached when Continue is tapped, which is the normal case. A test should host this fragment in ActivityOnBoarding with SEND_INTRO_POS set, check that the view inflates, and check that Continue stores the total steps, starts ActivityCreatePlan and finishes the host.